The point-cloud request classes, starting with PreviewPlyRemoteUriRequest, rely on an equality helper from an unclear package with a cryptic one-letter method. Their equality checks should use the standard Kotlin runtime's well-named helpers instead, so the code reads clearly and builds against that library.

PreviewPlyRemoteUriRequest.equals first checks the type, then compares pointCloudId with a primitive inequality, and finally passes previewPlyRemoteUri and the other request's URI to Intrinsics.a from g.g.b. That name says nothing about what it does, though it is probably a null-tolerant object equality. I want the same semantics from kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I could use java.util.Objects.equals, but the sibling classes also go through Intrinsics, and keeping one helper throughout makes the sweep uniform. Only the import and that one call change in this class.

The same swap is needed in PlyLocalPathRequest, PlyRemoteUriRequest, DepthLocalPathRequest, the pano and preview requests, NewUserGuideStep and AboutUsBean (which uses n.a). Where a constructor calls Intrinsics.e on a parameter, it becomes checkNotNullParameter. A test should pin down that equal id and URI give true, that a different id or URI gives false, and that null URIs compare without throwing.